The manual VIN entry screen's binding doesn't line up with the listener classes the rest of the project now uses. It still wires its icon action through the old callbacks ActionListener type and its onIconClick method. That keeps it tied to an API the project is moving away from and risks build breakage. It should use the current indexed callback type instead, and clicks should behave exactly as before.

Right now ScreenAddVinManualEntryLayoutBindingImpl implements ActionListener.ActionCallback alongside ClickHandler.ClickCallback. In the constructor it builds mCallback3 as new ActionListener(this, 1) and mCallback4 as a ClickHandler with id 2. The callback entry point is onIconClick(int sourceId), which returns kotlin.Unit. The binding is moving off callbacks.ActionListener onto listeners.IndexedCallback, whose nested interface IndexAction exposes run(int sourceId). So I'm swapping the import, the implemented interface, the constructor call and the override name together. I keep source id 1 so the sourceId dispatch inside the method still picks the same branch. The body and its Unit return stay untouched, and so does the ClickHandler path with id 2.

I'm not renaming inside ActionListener or adding an adapter. Other bindings already follow the "listener class plus nested callback interface with a source id" shape, so adopting IndexedCallback directly stays consistent. The field type of mCallback3 is declared elsewhere and probably needs to match IndexedCallback. That and the layout's reference to it still need a look. A test should trigger the icon action and confirm run gets source id 1 and reaches the view model as onIconClick did, with a null view model still handled.